In the special style 003 column grid, the label text does not change color when a cell is selected, so the chosen column looks the same as the others. The text color should follow the selected state the way the cell's background already does.

The adapter's getView inflates base_label_item, then sets the label's text color from R.color.special_style_003_column_txt_color_selector by calling getColor. That resource is a selector. getColor turns it into one fixed int color, which is probably the selector's default entry, so the TextView loses every per-state color. The background is set with setBackgroundResource using a drawable selector, so it does react. The code marks only the cell at mSelectPosition as selected, and that cell gets the selected background but not the selected text color.

The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor, which has an overload for it. The TextView then picks the color for each state. Nothing else in the method needs to change. A test should check that the selected cell's label shows the selected color and the other cells show the default. Both getColor and getColorStateList are deprecated on newer API levels, so ContextCompat could be used later, but that is not needed for this bug.